The gallery screens compare permission results and set menu-item display modes against bare integers. They check whether WRITE_EXTERNAL_STORAGE is granted with 0, and they pin the share item to the toolbar with 2. Readers have to know or look up what these numbers mean. The code should express these checks with the platform's named values instead, so the intent reads plainly and stays consistent across the gallery activities. Behaviour must stay exactly as it is.

In this gallery, ensureWritePermission sets permissionRequestCode to 2. It then calls setAsWallpaper straight away if checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0, and otherwise falls through to the rationale branch. onRequestPermissionsResult returns early when grantResults has entries and the first one is not 0. The existing comment there even explains that "a grant (0)" is what sets the wallpaper. The options menu calls setShowAsAction(2) twice on the share item. Every one of these literals has a framework name: 0 is PackageManager.PERMISSION_GRANTED and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS.

I'll swap each literal for its named constant, which means importing android.content.pm.PackageManager. MenuItem is already in use, so it needs no new import. The values are identical, so this is purely about readability and there is no logic change. I'm leaving the duplicated null check and the doubled setShowAsAction call alone, because changing them is outside a literal-naming pass. The request code 2 stays numeric. It is an app-chosen code rather than a framework constant, and it has to match the case in onRequestPermissionsResult.

The sibling gallery activities carry the same literals, so they get the same treatment. Where a dialog listener compares the button id to -1, that becomes DialogInterface.BUTTON_POSITIVE. Comments that only decoded a number can go. Beyond compiling cleanly, a test would check three things: the wallpaper is set when permission is already held or is granted, nothing happens on denial or an empty result array, and share still appears as a toolbar action.